Fragments expose their view model under more than one name: FanFragment and ProjectorFragment have a `viewModel_` alias, and DescribeBuyFragment has `mViewModel`, all pointing at the same instance as `viewModel`. Dialog binders and listeners reach in through whichever alias they happen to use. The goal is one accessor, `viewModel`, used everywhere, so the code is easier to read and maintain.

In this reconnect dialog binder, FanFragment's view model is read through `fragment.viewModel_`. That is a public getter that just returns the overridden `viewModel`, which is built with Koin's `viewModel<FanViewModel>` and receives the fragment arguments. The binder seeds `countDown` from `countDownStart`, binds it to the layout, counts down once per second, and shows the reward ad when the count reaches zero. The alias adds no behaviour. It exists only as a second name, and the same holds for `viewModel_` in ProjectorFragment and `mViewModel` in DescribeBuyFragment.

I am removing the aliases rather than keeping them as deprecated forwards, because every caller is internal and can move to `viewModel`. That means updating this binder and also RewardDialogBind, CancelIncrementListener, SaveHistoryClickListener, UnlockDialogBinder and RewardVideoCallback. DescribeBuyFragment's local `val viewModel = mViewModel` goes too, and its override then returns `viewModelLazy.value` directly. Behaviour should not change. A quick check is that the countdown still starts from `countDownStart` and the ad fires at zero. The build should also compile with no remaining references to `viewModel_` or `mViewModel`.